The StateCallback methods that AlertDialogFragment calls are named saveState and restoreState. That reads like instance-state persistence, but they really report a positive click, or a negative click or dismissal, with the dialog's arguments. Rename them so readers and implementers stop misreading the dialog contract.

Today StateCallback declares saveState(Bundle) and restoreState(Bundle), and its javadoc says they save and retrieve state. The implementers tell a different story. This settings activity dispatches in saveState on codes 607, 608 and 615 from the dialog bundle for sign-out, clear-cache and the media refresh, and its restoreState is empty. Other implementers probably also treat saveState as "user confirmed" and restoreState as "user backed out". For example, InstantShareActivity finishes and ListingFragmentActivity closes itself when is_activity_closed is set. So the names, not the behaviour, are what is wrong.

I am renaming the methods to onPositiveClicked and onNegativeOrDismissed and rewriting the interface javadoc. I am not adding a separate dismiss callback, because the existing implementers already treat negative and dismiss alike. Every implementer must change together, or compilation breaks. That includes super calls in DetailViewBaseActivity and the comments that mention saveState, such as the one on the untitled Dialog here. The call sites in AlertDialogFragment still need a look too. A test should confirm that the positive button still routes code 607 to sign-out.